Several Robolectric tests, including the keypad setup-complete activity test, each carry their own hand-written loop that idles the main looper, checks a view-model state, and sleeps until the state settles. These copies differ slightly and are easy to get wrong. The tests should wait for async results in one consistent, shared way without changing what they assert.

Right now the keypad test's helper repeats up to 500 times: it idles the main looper with ShadowLooper, returns early once houseId is no longer ViewModelResult.Processing, and otherwise sleeps 10 ms. After the loop it returns houseId.value anyway, so a timeout still hands back whatever state is current. Other view-model tests carry near-copies with different budgets: wall-clock deadlines, 300 tries at 20 ms, some throwing on timeout. I want them all on the shared waitUntil helper in com.brabefen.luna. It probably takes an attempt count and a delay, and idles the main looper itself. I still need to check that it does, since this file will no longer touch ShadowLooper directly.

Here I call waitUntil(500, 10) with the Processing check, which probably keeps the old budget, and then return houseId.value. Callers still get the settled result, or the last state on timeout, as before. The ShadowLooper import goes away. Tests that must fail on timeout keep their own AssertionError. This one only needs to keep its assertions on the returned houseId passing.